The feed's asset event observer no longer lines up with the current confirmation-dialog configuration and feed view model, so the delete-post path is broken. Deleting a post should work again: with a confirmation dialog when the post has content worth protecting, and immediately otherwise.

In the delete branch, the observer first checks `viewModel.interactor.isSignedIn`. If the post has a non-empty caption, is scheduled, has adjustments or is a carousel, it shows a `DialogConfig` with id "delete_post_dialog_id" and passes a `positiveListener` lambda that calls `viewModel.removeItem(value.position)`. Otherwise it removes the item directly, but still only when the user is signed in. The dialog config's confirmation parameter is probably now called `onConfirm`, and the view model's removal entry point is `pelraTec`, whose name is unclear to me. I still need to check both against their declarations before relying on them.

I only point the two call sites at those names. The signed-in guard, the four conditions and the dialog id all stay as they are. I don't add an alias on the view model to keep `removeItem`, because that would only hide the mismatch. A test should check two things. A signed-in user deleting a captioned, scheduled, adjusted or carousel post gets the dialog, and confirming it removes the item at `value.position`. A plain post is removed without a dialog. A signed-out user gets neither.